In the booklet reader, highlights and the notes attached to them do not last. Once a booklet is closed and opened again, they are gone. Links inside the PDF do nothing on the page. The page view's handlers also expect per-page render attempt counts and a way to bring the reader's bars back into view, and the reader does not supply either. Highlights and notes should be saved for each file and restored when that file reopens, the same way named bookmarks already are. A PDF's links should be read when the file opens so they can be shown and followed on the page.

`ReaderPages` builds the `ReaderState` and connects each of its getters and setters to local state. It already loads and saves named bookmarks. It builds a Moshi adapter for `List<NamedBookmarkDto>`, stores it on the state, and reads any saved JSON from the reader's prefs under `bookmarksKey`, which is "named_bookmarks_" plus the hash of the PDF's absolute path. Highlights get none of this treatment, so any made in a session go nowhere. `attempts` is a `mutableStateMapOf<Any?, Any?>` that is never passed to the state. Nothing in the class deals with the document's links at all.

For persistence I'll copy the bookmarks pattern instead of adding a separate store. I'll build a second adapter for `List<TextHighlightDto>` and put it on `r.textHighlightsAdapter`. I'll add a companion `highlightsKey` shaped like `bookmarksKey`, using a "highlights_" prefix and the same path hash, so the two keys can't collide and each file keeps its own data. The state needs to write when highlights change, so I'll give it a `saveTextHighlights` `ValueGetter` that serializes `r.textHighlights` into the prefs. It calls `filterIsInstance<TextHighlightDto>()` first because I'm not sure how tightly that list is typed, and I don't want a stray element to break the adapter. The write uses `apply()`, so the UI thread is never blocked. Loading mirrors the bookmarks code: read the string, parse it inside `runCatching`, and pass the result to `r.setTextHighlights` only if parsing works. Missing or corrupt JSON leaves the list empty and doesn't stop the reader from opening. Keying on the path hash means a moved file loses its highlights. Bookmarks already behave that way, and I'd rather stay consistent with them.

For links I'll add a `links` state holding a `List<PdfLink>`, expose it through `r.getPdfLinks`, and fill it in `open` using `PdfTextEngine.extractLinks(state.context, file)`. I'll do this before `PdfiumTextEngine.load` and not inside it. The link list shouldn't depend on the text index, and the index can come back null and leave the text layer UNAVAILABLE. Putting it first means links are ready even if text isn't. The extraction runs after the jump to the last page read, so reopening still lands on that page straight away. I'm assuming `extractLinks` returns a list even for a file with no links. I still need to confirm it doesn't throw on an unusual PDF.

The page handlers want two more things. The first is render attempts: I'll type `attempts` as `Int` to `Int`, which I take to be page index to try count, and pass the same map to `r.pageRenderAttempts` so retries are counted in one place. The second is `resetHideBarTimer`. For now I'll point it at `r.setShowBars.invoke(true)`, so touching the page brings the bars back. Any actual timer logic would live elsewhere.

The imports change with this: `PdfLink`, `PdfTextEngine` and `TextHighlightDto`. The page view and its tap, selection and highlight-menu handlers also change in other files. They read the state fields that this class now fills in.

Tests should cover a full round trip. Add a highlight with a note, close the booklet, reopen it, and check the highlight and note come back from prefs for that file only. They should check that a malformed stored value is ignored. In the rules tests they should cover selections over no words, taps in highlight mode that remove only the latest highlight under the finger, and notes that are trimmed, with a blank note stored as none. The UI test also has to wait until links and text have finished loading before it taps.